After the BLE dialog is closed, or when the activity is already finishing or destroyed so the dialog is never shown, BleDialog still holds a reference to the old dialog. That stale reference can leak the activity. Later calls should also not act on a dialog that is dead. The singleton should only keep a reference while the dialog is actually live.

BleDialog is a Kotlin object that keeps the dialog in mDialog. It builds the MaterialDialog, ties it to the activity with lifecycleOwner, and shows it only when the activity is neither finishing nor destroyed. Nothing ever clears mDialog. The field is held by a process-wide singleton, so a dismissed dialog, or one built and never shown, keeps a reference into its activity. Any later logic that checks mDialog will see a stale instance.

I'll register an onDismiss callback that nulls mDialog. The callback checks identity (mDialog === it) first, so dismissing an older dialog can't wipe out a newer one that has replaced it. I'll also null the field in the branch where show() is skipped, because onDismiss never fires for a dialog that was never shown. A test should confirm that mDialog is null after a dismiss, and null when the activity is finishing. It should also confirm that a late dismiss of a replaced dialog leaves the current one intact.